The IconWithText composable names its icon parameters icon, iconContentDescription, iconColor and onIconClick. These names are wordy and inconsistent with each other. The icon parameters should read uniformly as iconVector, iconDescription and iconTint, and the click handler should simply be onClick, so call sites are shorter and clearer.

Today IconWithText takes text, textColor and textStyle for the label. For the icon it takes icon, iconContentDescription, iconColor, an iconSize that defaults to 28.dp, and onIconClick. It passes these to Icon's imageVector, contentDescription and tint, and onIconClick goes to the clickable modifier. The names mix different styles. The icon parameters should say what each one is. onClick matches the usual Compose convention, and the icon is the only clickable element in the Row, so the shorter name is not ambiguous.

This is only a rename. The behaviour stays the same: iconSize, the padding, the modifier order and the Text call all remain as they are. Every caller that passes these arguments by name has to be updated to iconVector, iconDescription, iconTint and onClick, so I still need to search for all call sites. Positional callers still compile, but I'll check them too. No new test is needed beyond making sure the build compiles. A screenshot or semantics test could confirm that the content description and click still reach the Icon.